In the map fragment, the flag that records whether an indoor building had focus is saved in the instance-state bundle, but its constant is named as if it were a shared-preference key. A doc comment and an inline comment exist only to warn readers about this. The misleading name invites someone to misuse it. The constant should be named like the other instance-state keys, so the comments are no longer needed. Behaviour must stay exactly the same.

The fragment defines SHARED_PREFERENCE_INDOOR_LEVELS_SHOWN next to the real shared-preference keys. In onSaveInstanceState it writes mIndoorBuilding != null into outState under that key. On restore it checks containsKey and getBoolean on savedInstanceState, and calls handleBuildingInFocus if both are true. It is never a preference key, which is why the Javadoc says "despite its prefix" and the save site explains that it lives in the bundle. The flaw is only the name. Instance-state entries in this class, such as EXTRA_HAS_PLAY_SERVICES, use an EXTRA_ prefix, so I'll rename the constant to EXTRA_INDOOR_LEVELS_SHOWN. That drops the Javadoc and cuts the save-site comment down to its purpose: recording whether a building had focus.

I'll keep the string value "shared_preference_indoor_levels_shown" unchanged. A new string buys nothing, and keeping it means any saved bundle still restores the same way. Both the save and the restore use the constant, so it has to be renamed in both places. Since the constant is private, no other file should need edits, though a project-wide search for the old name is a cheap check. A test should pin down the round trip. With a focused building, the saved bundle holds true under the key, and restoring it leads to handleBuildingInFocus. With no building, the value is false and nothing is triggered.